When a scan in the scanner page opens a coupon or a stamp card detail, the detail screen starts with no page id of its own. It therefore has no page configuration until its item names one. The detail should start with the scanner page's own configuration so it looks and behaves consistently from the first frame, whichever scan path opened it.

In ScannerComponentFragment, a scan result leads to one of three transitions. `openCoupon` builds a CouponDetailFragment. The logged-in stamp card branch builds a StampCardDetailFragment, and a second stamp card path does the same using `stampCardId`. Each fragment comes from a static `setPageId(id)` with the scanned item's id, which probably goes into the arguments as the item id. Each is then swapped into `R.id.container`. None of them carries a "page_id" argument, so the detail has no page configuration to fall back on until the loaded item names its own page.

The fix is to put this fragment's `configKey` into the new fragment's arguments under "page_id" before each of the three transactions. I'm writing the argument after creation instead of changing `setPageId`, because the factories are probably shared with other callers that pass their own page, and changing them could break those. This relies on `setPageId` always creating an arguments Bundle, which I still need to check in both detail classes to avoid a null. A test should open each scan outcome and assert that the detail fragment in `R.id.container` has "page_id" equal to the scanner's config key, alongside the item id.